Users can look at a single credit information result, but there is no screen that shows their past credit information inquiries. A history screen is needed so they can review earlier inquiries. The new screen must be wired into the activity injection setup like its sibling credit information screens so it gets its view model dependencies when it opens.

ActivityRouter implements ActivityComponent and holds one inject method per activity. The credit information screens in the inquiry.creditinformation package already have entries. CreditInformationDetailActivity's entry does nothing beyond calling injectBaseViewModelActivity, which probably sets up the shared view model plumbing. The new history activity needs no extra members of its own, so its entry can follow the detail one exactly and delegate to injectBaseViewModelActivity. I'll import the class next to the other creditinformation imports and place the override right after the detail one. There is no per-activity MembersInjector to call, which matches the detail activity's pattern.

Other pieces still have to change. ActivityComponent needs the matching method declaration, or the @Override will not compile. The activity class and its layout need to exist, and the manifest probably needs an entry. The activity should call the component's inject method during creation. A test should start the history activity and confirm that its base view model dependencies are populated rather than null.